The story-reply mapper that converts `FlowForStoryReplyDto` into `FlowForStoryReplyBo` no longer compiles. It still passes `widgetId` and `channel` to `FlowTrigger.StoryReply`, and it calls `WidgetStatus.of` without importing it. It needs to build the trigger with the parameter names the entity now expects, so story-reply flows load again.

`toBo()` builds `FlowTrigger.StoryReply` with named arguments `widgetId = storyReply.id` and `channel = ChannelId.of(storyReply.channel)`. The constructor now calls these `id` and `channelId`, so the mapping fails at compile time. `WidgetStatus.of(storyReply.status)` also resolves to an `of` declared in the `com.evrilin.domain.entity.automation` package, probably a top-level extension on the companion rather than a member. It needs its own import, which I am adding next to `toEntity`.

I am renaming the arguments instead of adding a secondary constructor or aliases to the entity. That keeps one construction path and matches how the other callers probably use the entity now. The values themselves stay the same: the id and the channel string still map one-to-one, and keywords and the condition are untouched. A test should map a DTO and check that the trigger's `id`, `channelId` and `status` match the inputs.